The settings fragment imports the view-binding lookup helper under an alias, ViewLookup, rather than its real name, ViewBindings. At least one other fragment does the same thing. Someone reading the code or searching for ViewBindings.findChildViewById will not find these call sites, and the alias hides which library the helper comes from. The aliased import should go, and every lookup should use the real class name, so these fragments read like the rest of the codebase and like the library's own documentation. The fragments should behave exactly as they do now.

Right now the settings fragment builds its bindings by hand. It finds the home toolbar and the settings scroll view on the incoming view. Then it casts the root to a LinearLayout. After that it looks up every section's children (account, settings, share, our apps, support) against binding.root. Each lookup goes through findChildViewById, which the file imports from androidx.viewbinding.ViewBindings but under the alias ViewLookup. Any miss falls through the elvis operator to the local missingView helper, which builds a NullPointerException naming the resource. Nothing about that logic is wrong. The problem is the alias.

The alias has real costs. A reader who sees ViewLookup.findChildViewById has to scroll to the imports to learn it is just the standard AndroidX helper. A grep for ViewBindings.findChildViewById misses these call sites. Generated binding classes use the real name, so hand-written code under an alias looks like a separate mechanism when it isn't. The category picker fragment uses the same alias, so I want both files moved in one pass, not just this one.

The fix I'm choosing is to drop the "as ViewLookup" clause from the import and write ViewBindings at each call site. I could instead keep the alias and add a comment, or add a typealias or wrapper object. Both keep the indirection I'm trying to remove, and a wrapper would add a new name to maintain. ViewBindings is not a common name, and I don't expect it to clash with anything imported in these files. The generated binding classes end in Binding, not Bindings, so there is nothing to disambiguate and no reason to keep an alias. Fully qualifying each call would also work but clutters lines that are already long.

Edge cases are few because this is a pure rename at compile time. Each call keeps its generic type argument, its root and its id: Toolbar, ScrollView, TextView, LinearLayout, SwitchCompat, RelativeLayout, and in the other file FlexboxLayout. Each elvis still throws missingView with the same id. The comments about the LinearLayout root cast and about every id existing in the one layout stay accurate, because the lookup semantics don't change. A few lines get slightly longer with the longer name. If any now run past the line limit the project enforces, they need wrapping, which I should check after editing. I also need to make sure no other reference to ViewLookup remains in either file, or compilation will fail on an unresolved name.

Beyond these two fragments, I should search the whole project for other files that alias ViewBindings the same way. That includes any that might alias it under a different name, and I should convert them too for consistency. If a lint or detekt rule about import aliases exists, this is the moment to see whether it can be turned on to stop the pattern coming back. That is optional and still needs a look.

For testing, behaviour should be identical, so the main check is that the project compiles and the existing fragment tests still pass. A useful pinned case is inflating the settings fragment with its real layout and asserting that onCreateView returns without throwing and that the section bindings hold non-null views. A second case inflates a layout missing one id, such as settings_menu_region_button. It asserts a NullPointerException whose message includes that resource name, which confirms the error path is unchanged. The category picker deserves the same pair of checks for its three ids.